The UI test helper can tap elements by their text or tag, but it cannot press icon-only buttons or scroll a list. The new end-to-end test of the profile's service tools, which runs in Demo mode, needs both: it presses the find-me keypad's backspace icon and scrolls through long lists.

AppScreen gathers the semantics tree through nodes(), and its click helpers match on visible text or on a tag. An icon button has no text, and it probably has no test tag either. I could add tags to the production composables, but I would rather not change app code for the sake of tests. Instead I will pick out icon buttons by their structure. An icon button is a node with an OnClick action whose entire subtree, walked level by level, carries no texts and no EditableText. EditableText is excluded so that text fields with empty content are not counted. The caller chooses a button by its index in the order nodes() yields them, which is probably screen order. A negative index counts from the end. An index out of range simply throws, which is the right failure for a test.

For scrolling, I take the first node that exposes ScrollBy and invoke it with the given pixel offset on y. Both helpers then run a few frames so the UI settles before the next step. The find-me test pins down the keypad layout: the backspace key is the second icon button, after clear and before back. If that layout ever changes, the test will show it.